The requery-backed User model uses requery annotations under short, opaque names that don't say what they do. They should use requery's descriptive annotation names, matching the other entity models. Persisted behaviour must stay the same: the same column defaults and the same converter for extraInfo.

Today User imports io.requery.b and uses it as a column annotation carrying the default strings "false", "0" and "true" on modifyUserName, continuousSignDays, enable, signed and vip. It marks extraInfo with a fully qualified io.requery.c pointing at com.obvinor.mimikkoui.cn.f, the converter for UserInfo. That qualification is needed because the bare name c is already taken by the project's own com.obvinor.mimikkoui.bg.c, the serialized-name tag used for "CreationTime", "IsSign" and the others. The sibling models (ObvinorUser, Cell, Container, AppItem, ServantHistoryRecord) are moving to Column, Convert, Key, Table and so on at the same time, so User should use the same names.

I'm switching the import to io.requery.Column and writing the converter as io.requery.Convert, still fully qualified. I'm not reusing the bare c for it, because that name stays on the serialized-name tag. Each default string must keep matching its field initializer, since the comment on modifyUserName asks for both to change together. vip keeps only a default and no name tag. A test should check that the generated entity still has the same column defaults and still routes extraInfo through the same converter. Whether anything else still uses the short requery names needs a look.